The upload callbacks in DDLearnUploadProcessProvider have parameters named only l, i and s, so a reader cannot tell what onOSSCompleted and onUploadDataFinish actually receive. Give these parameters meaningful names, so that anyone filling in these empty handlers knows what each value means.

Both onOSSCompleted and onUploadDataFinish are empty overrides of IUploadProcessProvider. Their parameters are called l, i and s, which says nothing about meaning. Anyone who later adds logic here, such as logging upload failures or tracking part progress, has to look up the interface to learn what each argument is. Going by order and type, I read onOSSCompleted as getting a long time, an int code and a String message. I read onUploadDataFinish as getting an int partNumber and a long size after the record and OSSResult. I should check these meanings against the interface declaration or its documentation before I commit to the names. I'm doing the same cleanup in DefaultHttpClientWrapper's HTTP callbacks.

This is a rename of parameters only, so behaviour does not change. Java ignores parameter names when matching overrides, so no callers or other implementations need to change. The bodies stay empty, so there is nothing inside them to update and nothing new for a test to cover. A clean compile is enough to confirm the overrides still match.